When an audio file fails to load in the editor's audio navigation panel, the user gets no feedback. The error only goes to the stack trace, and the cursor may stay busy. The user should get the normal cursor back and a message naming the audio that could not be loaded.

In NavegacaoAudioPainelEditor, the catch block around the audio loading only calls e.printStackTrace(). From the user's side, nothing happens. If the cursor on mainFrameEditor was switched to a wait cursor before loading, which seems likely, it probably stays that way, and the app looks hung. I want the catch block to do two things. First, reset the cursor with setCursor(new Cursor(Cursor.DEFAULT_CURSOR)). Second, show KOptionPane.showMessageDialog(mainFrameEditor, ...) with a message built from the audio variable. I keep the stack trace for debugging.

The cursor has to be reset before the modal dialog opens, so the user doesn't see a busy cursor over it. I use KOptionPane instead of plain JOptionPane because the project has its own dialog wrapper, and that keeps the behaviour the same as elsewhere. The file needs a new import for it. The success path still needs a look, to check where it resets the cursor. A test should force a load failure and then assert that the cursor is the default and that the dialog text names the audio.